The documentation in ResultBackCallback refers to unclear names like ne.a_2.c() and rc.a_2.d. It does not say what actually happens when the ad load succeeds. Readers need comments that describe the real conditions and outcomes in plain terms, so the ad flow can be understood and maintained.

The Javadoc on onSuccess says the method runs only while ne.a_2.c() is false. It also says that with no cached interstitial the forwarder is called and rc.a_2.d runs. The inline comment says the interstitial is shown only when rc.a_2.c gives an activity. The code around that comment only copies the activity field into current and shows the interstitial if it is not null, so that comment misdescribes a plain null check. I want to name the gate as the ads-removed check, which the helper exposes as AdsHelper.isAdsRemoved(). I also want to say that the no-cache path fails the forwarder and starts loading a new interstitial, and I still need to confirm both against the branch body and the helper.

This is a comment-only change and behaviour stays as it is. I am not renaming the identifiers here, because that would touch other files and risk changing behaviour. A test cannot usefully pin anything beyond the build still compiling.